When the foreground "please wait" dialog for the RSS parsing task is cancelled, the receiver gets null, but the background task keeps running. Later it can still hand a full article list to the receiver, overriding the user's cancel. Cancelling should really stop the task.

Right now, in the foreground case, the cancel listener on mProgressDialog calls articleReceiver.setArticles(null) and dismisses a throwaway "cancelling" dialog. Nothing tells the AsyncTask itself to stop. The work carries on, and onPostExecute can later deliver a list to a receiver that already treated the load as cancelled. The comment above the listener even admits this. The fix is to call RssParserTask.this.cancel(true) inside the listener. AsyncTask then skips onPostExecute and calls onCancelled, and passing true interrupts the worker thread. I'm not adding a separate "cancelled" flag checked in onPostExecute, because cancel already gives those semantics and also lets doInBackground stop early. I'll update the comment to match.

There are follow-on points to check. The parsing loop should probably check isCancelled() or cope with interruption cleanly. The other files may need an onCancelled override to clean up the dialog. A test should cancel the dialog mid-run and assert that setArticles is called only once, with null, and never afterwards with a list.